The view-tree dump in the StartLauncher debugging helper crashes when it reaches a view whose id was generated at runtime rather than defined in resources. The dump should cover the whole tree, labelling such views sensibly instead of aborting, so screenshots and layout dumps stay usable.

Right now dump builds the id label by calling getResourceEntryName on any view whose id is not View.NO_ID. That is only valid for ids that come from resources. A view given an id through View.generateViewId has no entry name, so the lookup throws Resources.NotFoundException and the whole dump stops partway. The new SettingsScreen pager gets its id this way, so walking a tree that contains it would hit this, and other generated ids probably would too.

I'll move the lookup into a small helper that catches NotFoundException and falls back to the numeric id. Checking the id range first would also work, but catching the exact exception the framework throws is simpler and covers anything else without a resource name. NO_ID views still get no label. The output should show the entry name for resource ids and the number for generated ones, and the dump should not throw on a tree that contains the settings pager.